In the `toInputEntity` extension, the repositories come from Koin through anonymous `KoinComponent` objects whose properties have cryptic names. The automation one reuses `rr`, the same name as the remote-control one, which is confusing and easy to misread. The property names should clearly say which repository each holds, with no change in behavior.

Right now `toInputEntity` builds three throwaway `object : KoinComponent` instances. Each has one lazily injected property that is read right away. The sensor one is called `sr`. The remote-control and automation ones are both called `rr`. The automation repository's `rr` looks like a copy-paste leftover, and anyone reading it has to check the declared type to know which repository they're getting. I'll name each inner property after its repository: `sensorRepository`, `remoteControlRepository` and `automationRepository`. Those match the outer local vals, so each line reads consistently.

Each property lives in its own anonymous object, so reusing the outer name doesn't clash and doesn't shadow anything. Injection and lookup are untouched. The type annotations stay the same, so Koin still resolves the same bindings, and the later calls such as `getSensorsByAccessoryMacAddress` and `getRemoteControlsByAccessoryMacAddressOnDAO` behave as before. I'm deliberately not restructuring to a single KoinComponent or passing the repositories in as parameters, since that would change call sites. Nothing else needs updating. Existing tests of the conversion should pass unchanged.